The task-editor pieces that edit a shared TaskDraft name that holder inconsistently: some call it `state`, and the repeat section calls it `d`. Readers have to work out each time that it is the draft being edited. Use one descriptive name everywhere so the editor code reads uniformly.

StatusSegmentContent takes a MutableState<TaskDraft> named `state`. It reads `state.value.status` for the selected segment and, on change, assigns a copy with the new status back to `state.value`. PrioritySegmentContent, DateTimeFieldsContent, ReminderToggleHandler and ReminderMinutesHandler use the same name. repeatSection uses `d`. Neither name says it holds the task draft. I'm renaming all of them to `draft`. A narrower name like `taskDraft` would be longer without adding anything, since the type already says TaskDraft.

This is a rename only. Each callback still reads the current `.value` when it fires and assigns a copied draft, so notifying Compose and keeping edits to other fields work as before. The comment in DateTimeFieldsContent that mentions `state.value` needs updating too. Callers that pass the holder by parameter name would break, so call sites in the other files still need a look. Behaviour doesn't change. Existing editor tests should pass as they are, and a test could confirm that picking a status updates only `status` on the draft.